In the PNG file creator, the local output stream is named mFileOutStream. The m prefix is this codebase's marker for member fields, so the name misleads readers into thinking the stream is shared state. Give it a plain local-variable name so the naming convention stays consistent and the method reads honestly.

The method opens a FileOutputStream on pngFile, which truncates any existing file. It compresses the bitmap into the stream as PNG with quality 90, flushes, closes, and returns Uri.fromFile(pngFile). The variable holding the stream is a local, yet it is called mFileOutStream. The m prefix belongs to fields elsewhere in the project. Similar naming cleanups in other classes, such as TpmsData's mTrailer becoming mAxles and ChamberOverview's parameter mTruckInfo becoming truckInfo, point to the same goal of names that match what things are.

I'll rename it to fileOutStream and keep the rest as is. Switching to try-with-resources would also close the stream when compress throws, which is a real improvement, but it changes control flow. It belongs in its own change, not a rename. Behaviour should stay identical, so nothing new needs testing. Any existing test that writes a signature and checks the returned Uri and file contents should still pass.